In the group jobs test, the check after saving an edited private group calls SCNetSend.GetTargetGroupInfo(id) twice, once for each assertion. Each call is a separate blocking fetch. I want the saved group fetched once, with both the name and the industry checked against that single result. The test then runs faster and both checks describe the same saved state.

After clicking miSubmit and waiting for the edit activity to finish with RESULT_OK, the test calls SCNetSend.GetTargetGroupInfo(id).blockingGet().getResult() once to check that getGroupName() is "Acme Works". It then repeats the whole call to check that getEnterpriseInfo().getSuoShuHangYe() is "汽修汽配". That is two blocking round trips for one question. The two reads could also, in principle, see different states, which would make a failure harder to read.

I will do the fetch once, keep the result in a local SCGroupBean, and make both assertions on it. I am assuming getResult() returns SCGroupBean; I need to check that and the import before relying on it. The assertions and expected values stay the same, and so does the loop that reopens the edit and show screens to check the qipei radio button. Nothing outside this test method needs to change.